In the track list, when no device is connected, a recycled row can keep the highlight colour it had while it showed the playing track. A track then looks like it is playing when it is not. With no device, every title should show in plain white.

In the adapter's row binding, the title colour is set only inside the branch where `WAApplication.instance.currentDevice` is non-null. There it compares the row's track against `currentDevice.player` and picks either the highlight colour or white. When there is no device, nothing touches `itemHolder.title`'s colour at all. Because list views reuse row views, a row that was highlighted earlier keeps that colour when it is rebound to a different track. The existing comment even admits that a recycled row keeps its old colour.

The fix I want is for every bind path to set the colour, so I'm adding an else branch on the device check that sets `R.color.white`. That matches what the inner branch already does for a non-matching track. I'm keeping the existing structure rather than restructuring it, because the null device check still has to guard the access to `player`. The comment needs updating to say that with no device the title is white. A test should bind a row while the title is highlighted, clear `currentDevice`, rebind, and check that the title colour is white.